Several sleep-timer tests fake "it is now late evening" by each computing their own time-zone offset inline, in slightly different ways. We want one shared test helper that sets the local time to a given hour and minute, so these midnight-crossing tests behave consistently.

In this test, sleepTimerRunningPastMidnightFiresTomorrow takes the current millis from Calendar and computes `(23:59 − now % day) % day`. It folds values above half a day back by subtracting a day, then installs a SimpleTimeZone named "late" as the default. Java's `%` keeps the sign of the dividend, so when 23:59 UTC has already passed today, the offset comes out negative and is never folded. The result is never more than a minute below zero. The local time is still correct, and the zone is barely below zero. AlarmAndRingtoneTest already uses Math.floorMod, and VideoViewActivityTest copies the `%` version.

I'll add setLocalTime(hour, minute) to MediaSupport, which the tests already import. It computes the offset with floorMod on System.currentTimeMillis, folds it into (−12h, 12h], sets the default zone and returns the zone it replaced, so each test's try/finally can still restore it. The existing assertions, that the timer fires at 00:14 tomorrow and not at once, should keep pinning the behaviour. I'll drop the SimpleTimeZone import here. Calendar and TimeZone stay imported, since I expect other code in this file still uses them.